In the text list, tapping delete quickly can start several deletes before the first one finishes. Adding an entry also changes the list from a background thread while the RecyclerView may be binding it, which risks crashes or inconsistent rows. Both operations should behave reliably.

The delete click handler returns early when `_isDeleting` is true, but in the visible code nothing sets it true before the worker thread starts. A second tap can therefore pass the guard and launch another delete. I set `_isDeleting = true` right after the check, on the main thread, so later taps are ignored. I still need to confirm that every path of the delete work, including failures, resets it to false. Otherwise the button stays dead.

When adding, the code fetches the new id from Room off the main thread and then calls `_texts.add(1, task)` on that worker thread. It only posts the notifications and the snackbar to the main looper. The adapter can bind from `_texts` in the gap between, so the list no longer matches what the RecyclerView was told. I move the add into the posted runnable beside `notifyItemInserted(1)` so the change and its notification happen together on the main thread. A test should check that rapid taps on delete run only one delete, and that after adding, the new entry sits at index 1 once the main looper runs.